The Pro membership is not saved in the form the settings readers use. When an activation changes, its end time should be stored as the Pro expiry setting only while the membership is active and has an end. Otherwise the setting should be cleared, so no stale expiry remains.

SyncContinuation's edit bodies, kind 2 among them, now receive DataStore's MutablePreferences rather than PrefsAccess. So the Pro membership write needs a helper that works on MutablePreferences directly. Settings readers look only at PrefsStore.PRO_EXPIRES_AT, so that key is the single thing to keep correct. I am putting the helper in AccountStore's companion as a @JvmStatic so the Java continuation can call it without an instance. It takes the store, prefs and Activation; the store argument is probably there only to match how the continuation passes its inputs.

The rule is a single branch. If activation.isActive is true and expiresAt is non-null, the key is set to that value; in every other case it is removed. That covers an inactive activation that still carries an old end, and an active one with no end, so neither leaves an expiry behind from an earlier write. Before relying on this, I still need to check that kind 2 in SyncContinuation calls the helper with the right arguments. A test should pin both branches: an active activation with an end stores exactly that end, and an inactive one, or one with a null end, removes a previously set value.